View ids in the shop app are referenced through several differently named holders. This screen uses `R.ResourceIds` via a dedicated import. Other screens use `R.ResourceIds` or `R.ViewIds`. None of these is the standard Android `R.id` that the layout tooling and aapt generate, so the code is hard to read and brittle whenever resource generation changes. Every view lookup and click-id comparison in the card-list SKU dialog should reference ids through the conventional `R.id`. The dialog's behaviour must stay exactly the same: close, add to cart, buy now, quantity controls and the instalment picker.

Right now the card-list SKU dialog activity imports `com.zalmetra.mobileshop.R.ResourceIds` and resolves every view with it. That covers the discount and price views, the coupon containers, the loading view, the SKU list, the quantity buttons, the add-to-cart and buy-now controls, and the instalment container and picker. The same nested holder supplies the ids in the `onClick` `when` branches. It is also the value passed into `handleBuyAction`, which later compares `source == ResourceIds.add_to_cart` to decide whether to call `cartPresenter.addCartGoods` or go down the buy-now path.

The trouble is that `ResourceIds` is a nonstandard holder. Other screens such as `PayResultActivity` use the same `ResourceIds` holder, and `TopicDetailActivity` uses yet another one, `ViewIds`. These are being moved to `R.id` in the same sweep, so this file has to follow along. If it keeps the old import while the others move, the codebase keeps two naming schemes, and probably stops compiling once the odd holders go away.

The fix is mechanical. I drop the `R.ResourceIds` import, since `R` is already imported, and replace each `ResourceIds.x` with `R.id.x` using the same member name. I considered keeping an import alias so that `ResourceIds` points at `R.id`. That would shrink the edit but keep the confusing name alive, which is exactly what we want gone. Full qualification as `R.id` matches what the Java files in the sweep do.

Correctness depends on consistency. `handleBuyAction` receives `R.id.add_to_cart` or `R.id.buy_now_container` from `onClick` and compares against `R.id.add_to_cart`. As long as both sides use the same constant, the add-to-cart versus buy-now branching is unchanged. I need to catch every occurrence, including the lookups inside the `onCreate` body around the loading-view retry listener and the quantity minus and plus listeners, and the comparison deep inside the buy handler. A single leftover `ResourceIds` reference fails compilation, which at least makes misses loud. Mixing holders in a Kotlin `when` could silently fail to match only if the two holders held different values. I still need to check that the generated `R.id` really exposes each name used here, for example `goods_coupon_after_buy_prefix`, `hb_fq_view`, `pop_sku_buy_now` and `scroll_view`. It depends on how the layouts declare them.

Nothing else in this class should change. The `findViewById` generic casts stay as they are. The views and listeners keep the same wiring, and `setCancelEnable(true)` on the instalment picker and the quantity handling are untouched. Other activities still referencing the old holders need the same treatment. The sibling files in the sweep handle several, and I should search the project for any remaining `ResourceIds` or `ViewIds` usages before the holders are removed.

For verification, the strongest check is that the module compiles with no references to the old holder. Beyond that, a UI test should open the dialog and confirm that the views resolve non-null. It should also confirm that tapping close finishes the activity, that tapping add to cart takes the cart path rather than buy now and vice versa, and that the quantity text starts at the current quantity and the minus control never takes it below 1.